SaveSoundDialog calls SoundManager's name-encoding and instance lookup as if they were plain statics. Other code, such as SoundsFragment, reaches getInstance through SoundManager.Companion. The dialog should name the companion object the same way, and saving should behave exactly as before.

The save coroutine runs on Dispatchers.Default. It reads the file from SoundStore and trims the typed name before encoding it with SoundManager.encodeFileName. It then calls getInstance(...).importSound with the store's start and end fractions. Finally it switches to Main to run the callback and dismiss. The Java side, SoundsFragment, calls SoundManager.Companion.getInstance, so getInstance is probably a companion member without @JvmStatic. In Kotlin the short form already resolves to the companion. I write (SoundManager.Companion) out explicitly so both call sites name the same receiver that Java callers use.

I am not touching the rest of the flow. The trim-before-encode order stays. The file!! still throws when SoundStore holds no file, which leaves the spinner showing and the dialog open. The UI calls still run on Main. A test should check that saving imports the clip under the encoded, trimmed name with the stored range, and that the callback fires.